The soft-AP bind flow keeps its own configuration-info type in the softap package, while the rest of the config code already works with a separate DeviceConfigInfo type that lives in the service package. Two classes describing the same device configuration force callers to know which one a given path returns, and they tie other modules to softap internals. The soft-AP bind task should fetch, hold, send and report configuration using one shared type from a neutral place, with no change to retry, timeout or error behaviour, so bind paths can share configuration data directly.

Today SoftApBindTask is built around ConfigInfo from the softap package. The configInfo field holds it. retryGetConfigInfo returns a CallResult of it and starts with ERR_USDK_TIMEOUT, so that error stands if the actuator has already timed out before the first attempt. getConfigInfoOnce waits on a LinearActuator, capped at 5000 ms per the comment, for BindInfoRepository.getConfigInfo to call back. On success it passes the repository's own CallResult through, and that result may itself carry an error. configDeviceBySoftAp takes the same type when it sends the configuration to the device, and the public static ConfigResult exposes it as its config field.

The problem is duplication. Another part of the config code already imports a DeviceConfigInfo from the service package for the same purpose. So there are two classes for one concept, and anything crossing between the service and softap paths has to know which one it holds. I want a single DeviceConfigInfo in an entity package that both sides import. The other consumer's import moves from config.service to config.entity at the same time.

I could keep ConfigInfo and write a converter at the point where the two paths meet. That keeps the duplication and adds mapping code that can drift as fields are added. I could also make everyone import the softap class, but that pulls unrelated modules onto a package named after one transport. A neutral entity package avoids both costs. In this file the change is only a matter of type names: the import, the field, the two retrieval methods, the anonymous ICallback inside getConfigInfoOnce, the configDeviceBySoftAp parameter, and ConfigResult.config. Control flow stays as it is. The default timeout error, the retry loop and the pass-through of the repository result are unchanged.

Several things outside this file have to line up. BindInfoRepository, which this file still imports from the softap package, must now deliver a CallResult of DeviceConfigInfo to its callback, or the anonymous callback will not compile. It probably needs the same retyping, and that still needs a look. Whatever getters configDeviceBySoftAp and the later bind steps call on the config object must exist on DeviceConfigInfo with the same meaning. If ConfigInfo and the entity class differ in field names or defaults, that is where a quiet behaviour change could slip in, so I will compare them field by field. ConfigResult is public, so any caller reading result.config will see a different type and must be updated. Once nothing references the old ConfigInfo, it can be deleted rather than left to confuse later readers.

Edge cases are mostly about preserving what exists. The "already timed out before first attempt" path must still yield ERR_USDK_TIMEOUT. A repository result that arrives with an error inside must still be passed through untouched and not treated as success. A null config inside a successful result should behave exactly as it did before, with the bind step still reporting the failure through resultCallback.onFailure when the error is not RET_USDK_OK.

A test should pin down that retryGetConfigInfo returns the timeout error when no attempt completes. It should check that getConfigInfoOnce returns the repository's CallResult object itself, with its error intact, when the callback fires, and returns the timeout when the callback does not arrive in time. It should also confirm that the values read from DeviceConfigInfo and handed to configDeviceBySoftAp match what the repository supplied, so that any mismatch between the two classes' fields shows up as a failing assertion rather than a device that silently never joins the network.